Reading the current filter state in the product list actions goes through an opaque accessor on the BehaviorSubject (`G()`). That makes the code hard to read and review. It should use the standard, self-describing RxJava accessor for a subject's current value, matching how the rest of the codebase is being updated, with no change in behaviour.

In ProductListActions, two branches read the current value of a BehaviorSubject on the AgencyViewModel. One reads `filtersSubject` into `expandedIds`, the other reads `resultSubject` into `selectedFilters`. Both go through the cryptic `G()` and then fall back to `EmptyList.t` when the result is null. The call plainly means "current value or null", which is what RxJava's `BehaviorSubject.getValue()` provides. The same rename is being applied to the other callers of `G()` across the project, so this file should follow for consistency.

I am only swapping the accessor name, so the null handling stays exactly as it is. A subject that has not emitted yet still yields null and still maps to an empty list, and the existing comments stay accurate. I am not touching `EmptyList.t` or the `getClass()` calls, because that would widen the change. A test should check that an unseeded subject gives an empty list and that a seeded one returns its emitted list for both subjects.